ModelLogger's model-path lookup checks the path through an opaque helper, `o00Ooo.OooO0oo`, from a package with an unreadable name. Readers cannot tell what the check does. It should use the project's readable precondition helper so the intent, a non-empty path, is plain, matching the other classes.

Right now, when the logger's metadata is non-null and its model path is not null or empty per StringUtils2, the code calls `o00Ooo.OooO0oo(modelPath)` and then returns the path. Otherwise it falls through to the fallback. The call's purpose is unclear from its name alone. The surrounding guard already rejects null and empty paths, so the check most likely asserts non-emptiness. I'll use `Preconditions.checkNotEmpty` from app.auth.parcel. The sibling classes SerialExecutor and ThreadScope are moving to `Preconditions.checkState` in the same way, so this keeps the codebase on one readable helper rather than a local inline check.

The guard means the precondition can't fail on this branch, so behaviour should stay the same. I still need to confirm that checkNotEmpty is the actual counterpart of `OooO0oo` and not some other assertion. Only the import and that one call change in this file. A test should show that a non-empty metadata path is returned unchanged and that missing metadata or an empty path still takes the fallback.